When the share view opens in OpenJoyActivity, the icon, URL, title and content it shares come from the last object stored by an earlier shareInfo() call, not from the JSON passed to showShareView. Content can therefore be stale or wrong. The share should reflect the data handed in.

Right now showShareView checks only that jsonObject is non-null, then reads "icon", "url", "title" and "content" from the shareInfo field. That field holds whatever shareInfo() stored last. If showShareView is called with fresh data and shareInfo() has not been called, or was called for other content, the user shares outdated fields. The existing comment even says this. The fix is to read all four fields from jsonObject itself and keep the null guard. That way the values match the object the caller just passed. I am not syncing the shareInfo field inside showShareView, since that would hide the mismatch instead of removing it.

The optString calls still return empty strings for missing keys. A jsonObject that lacks some fields now gives blanks rather than falling back to the stored values. Whether any caller relied on that fallback still needs a look. A test should call showShareView with a jsonObject whose values differ from the stored shareInfo and check that ShareUtils.shareTextAndLink receives the jsonObject values. It should also check that a null jsonObject triggers no share.